The enum that every logging path here takes is named as if it held only battery widget events. In fact it also carries transit mode, Pulsar, battery saver configuration and search task events. The misleading name makes call sites in unrelated features look wrong and confuses anyone adding new events. Please give the type a name that reflects what it really holds: search and settings event types. Logging behaviour must stay exactly the same.

The logging helpers in DeviceWidgetUtils take a BatteryWidgetEvent: logBatteryEventDefault, logBatteryEvent, logBatteryEventMetrics and logBatteryEventWithDefaults. The same type shows up well outside the widget. TransitModeLogger logs TRANSIT_MODE_INTERACTION, ClickActionListener logs PULSAR_LEARN_MORE_CLICKED, BatterySaverSnapshotCallback logs BATTERY_SAVER_CONFIGURATIONS, and SearchTaskLogger builds values through fromCode(code - 1). So the type is really the general event type list, and I am renaming it to SearchEventType everywhere.

The code suggests another route: split out a small battery-only enum. I am rejecting it because EventTypeFilter and BatteryEventFilter match on ordinal(), for example cases 48 and 49, and ordinals 69 to 72. fromCode also maps integer codes onto positions. Moving constants into another enum, or reordering them, would silently change which events pass the filters and which codes decode to what. A pure rename keeps every constant, and its order, unchanged.

In this file only the parameter types change. The flag handling stays as it is: logBatteryEventDefault passes 14, so bits 2 and 4 force both metrics to 0, and logBatteryEvent passes 8, so i and i2 go through. The method names and the parameter name batteryWidgetEvent stay, to keep the change small. Every importer and caller has to switch over too: the widget provider, BatteryWidgetUtils, the promo activity, TransitModeLogger, ClickActionListener, both filters and the Kotlin loggers. Other users elsewhere in the project still need a look. Tests should pin down that the default helper sends zeros, that logBatteryEvent forwards its metrics, that each constant's ordinal and fromCode mapping is unchanged, and that both filters accept the same events as before.